The pay-type list in PaySubActivity registers its row-tap listener through unclear short names (an adapter method `f`, a listener type `g_2`, a callback `Z2`). Other screens are moving to the adapter library's own readable API, and this one should match so it stays understandable and consistent.

Right now PaySubActivity builds a PayTypeAdapter and attaches an anonymous `g_2` through `payTypeAdapter.f(...)`. Its `Z2(f_2, View, int)` method is empty, so a tap does nothing yet. Other activities such as PayActivity and the circle and city-service screens are switching to the library's named listener, `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)` and `setOnItemClickListener`. This screen should use the same names so one adapter library isn't reached by two naming schemes. I'll swap the two imports for `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`, and rename the call and the override.

The body stays empty. Adding tap handling here would change behaviour, which is not the goal. `BaseQuickAdapter` goes in as a raw type, matching the sibling screens. A test, or at least a compile check, should confirm PayTypeAdapter still accepts the listener. It should also confirm that a tap on a row calls `onItemClick` without side effects.